The TorvoNix controller no longer compiles. It builds the reward carousel and the wallet streak-and-activity section by chaining calls onto the models, but those chains don't hold up: the id setters don't hand the model back, and the wallet model has no data, show-all or listener setters. The screen should build again with the same ids and attributes.

In the carousel builder, `carouselItems.mapIndexed` maps each item to `TorvoNixRewardModel_().setStringId("earn_coins_reward $index")`. `setStringId` probably doesn't return the model, so `models` isn't a list of models. The streak builder has the same problem: `setId("StreakAndActivity data model")` is chained straight into an `apply` that calls `data`, `showAllStreaks`, `showAllActivities` and presumably the listener setter. `WalletStreakAndActivityModel_` is only a typealias for `WalletStreakAndActivityModel`, and that class has no such setters. I'll wrap each id call in `apply` so the expression always yields the model, whatever the setter returns. That is simpler than changing each model's setter signatures.

For the wallet attributes, I'll call the chainable extension setters in `app.wallet`: `data`, `showAllStreaks`, `showAllActivities` and `actionListener`. Each one writes the matching field on the model, and I need to import them here. Inside `apply`, the receiver is the model, so the controller's own flags still need the `this@TorvoNixController` qualifier. Without it, `showAllStreaks` would resolve against the wrong name.

The carousel's `models` setter now accepts a list with nullable element type, so the reward list still passes. A test should check that:
- the ids are unchanged;
- the data and both expanded flags reach the wallet model;
- an empty carousel still returns early.